The handwriting, voice and cloud tests for the input method skip the parts a user touches. They open the writing panel by setting the editor mode and firing controller actions, and they start voice by calling the controller action for the voice key. A broken mode key, chooser or voice key would therefore go unnoticed. The tests should reach each feature the way a user does: the remote or a touch on the keyboard's keys, then the mode chooser, then the layout key. Each test should also start clean, with nothing left over from the test before it.

Today `handwriting()` sets the editor mode to 37, saves it, calls `imeController.handleAction(118)` and `update()`, then idles the looper. The voice tests call `handleAction(72)` directly. None of this goes through key dispatch, the mode chooser popup or the layout key. So the tests only show that the controller reacts to action codes. They don't show that a user can reach handwriting or voice. I want every entry to go through `h.pressKey` (the remote) or `h.tapKey` (touch) on the real key codes: 983040 + 72 for voice, + 73 for the mode key, + 119 for the layout key.

Driving the chooser by touch means finding where the handwriting entry sits. The chooser's handler keeps a `keyData` byte array, a `mainRect` and an `itemWidth2`. These are probably only valid after the popup's window has drawn, so I call `frame(AppState.keymapPopup)` first. The chooser shows a column for each mode except the current one, so handwriting (mode 36) moves around. I read `keyData[1]` and `keyData[2]` to pick column 0 or 1, and fall back to column 2. That fallback assumes handwriting is always offered somewhere in the first three slots. It is an assumption, and nothing checks it: if the layout changes, the touch still lands on column 2. After the touch I call `h.layout()`, then tap the layout key to get the full-screen panel, and keep the existing frames of the soft keyboard and the writing view.

The old `touch(String)` drew the popup's root view, read a named rect and sent events to that root view. The chooser needs arbitrary coordinates, so `touch` should take x and y and dispatch straight to `AppState.keymapPopup`. The voice test then draws the panel itself, reads `leftButtonRect` and touches its centre. This keeps one touch path for both popups. I also want the error test to press voice with `tapKey`, so both the touch path and the remote path of the voice key are covered.

Because each test now builds a fresh service while `AppState` is static, the popup created for an earlier service could survive into the next test. That would make `keymapPopup.isShowing()` or the chooser lookups read the wrong window. `start()` already resets `configChanged` and `settings` for this reason, so I add `keymapPopup = null` alongside them.

The candidate bar step is duplicated. One test reflects on the `TvKeyNavigator` static `instance` and presses up as many as five times until mode 1. The voice test presses up only once, which is probably fragile now that focus may sit lower on the keyboard after pressing the voice key with the remote. I want one `upToBar()` helper that uses `TvKeyNavigator.getInstance(ime)` with the same five-step cap, used in both places.

The no-character stroke test draws eight strokes at y=200. The panel is now opened the full-screen way, so its geometry may differ. I move those strokes to y=150 so they probably stay inside the writing area, while still producing no character.

What the tests should pin down: the chooser's handwriting column leads to the full-screen writing view, and \u5c71 is still recognised there. Pressing voice with the remote shows the voice panel, and Finish commits the text. The remote can still pick an alternative on the bar after the voice input.